On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server returns an error. The page counter also stays advanced, so the next scroll skips a page. Failures should stop the spinner, show the existing toast, and let the user retry the same page. A first-page search that comes back short should also end the refresh indicator.

Right now, the error paths of both search request callbacks only log and show a toast. The first is the main search request that uses `page`. The second is the "like" request in `getLikeData` that uses `pageLike`. Neither path calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator keeps spinning. The counter was probably bumped before the request went out, and it is never rolled back, so a retry jumps ahead by a page. There is a second gap on success. When the search returns fewer than 20 results, the code increments `pageLike` and goes straight into `getLikeData()`. If that was the first page, nothing I can see in that branch ends the pull-to-refresh, so I close it there when `page == 1`. I still need to check how `notifyList()` and the like callback end the indicators.

On each failure I step the counter back only when it is above 1. That keeps it from dropping below the first page, and I am assuming 1 is the lowest page. The main search path can fail on either a refresh or a load-more, so I finish both indicators there. The like path only ever runs as an append, so finishing load-more is enough. A test should cover a failed load-more on page 2: the indicator stops, `page` returns to 1, and the next load asks for page 2 again. A failed first refresh should stop the spinner and leave `page` at 1.